Tapping "Forgot password" on the email login leads nowhere: there is no screen to ask for a password-reset email. The repository calls behind the account flows also hit the wrong server requests. Asking for the reset email actually resends the verification email. Changing the email address only refetches the profile and returns whatever reference code was already kept, so no change is ever requested. The reset-password request screen should send the reset email and show the server's answer. A change of email should really be sent, and should return the new confirmation's reference code.

Today `requestEmailVerification` wraps `viaAuth.resendVerification` in `authRequest`. On success it calls `referenceCodeOf(email, result.data)` for its side effect, then returns a `StatResultV2` built from the status and the info, with an empty string when the info is null. `observeUserStatus(username)` emits Loading and then calls `fetchUser()`. On failure it emits an error from `NetworkErrorException.resolveStatus`. On success it emits `pendingReferenceCode(username)`, which is the code already kept for that name, or null. Neither function does what its caller expects. `EmailRequestUseCase` drives the change-password request, and `UserFlowUseCase` drives the change-email request in `ChangeEmailViewModel`.

The reset-password screen is being brought back: a fragment, a view model, the binding mapping and the Dagger entries. Its view model gets an `EmailRequestUseCase` over this repository, so `requestEmailVerification` has to call `viaAuth.requestResetPassword` instead. A reset link is not an email confirmation, so I stop calling `referenceCodeOf` there. Nothing should be kept for a later verification screen. The stat and info still come back as they are. I keep the function name, because its callers use it.

For the email change I need `viaAuth.changeEmail`. Its callback is an `EmailCallback<AuthSimpleResponseV2<*>>` that exposes the raw Retrofit `Response` and an `ErrorResponseV2`, so I bridge it myself with `suspendCancellableCoroutine` and don't force it through `authRequest`. That needs imports for `AuthCallback`, `EmailCallback` and `retrofit2.Response`. This also lets me map each outcome directly. A non-null body becomes Success carrying `referenceCodeOf(username, body)`, which keeps the code for the new address. A null body becomes an Error with `errorResponse?.status`, falling back to the HTTP code. `onAuthorizationFailed` maps to `NetworkErrorStatus.AUTH_ERROR`, and `onRequestFailure` maps to `INTERNET_ERROR`. Here `username` is the address being changed to; I should confirm that `UserFlowUseCase` passes the new email.

After a successful change I call `fetchUser()` so the current user reflects the server, then emit the change result. The fetch's own result doesn't decide what is emitted. If the refetch fails, the change still reports success, and the old profile stays current until the next fetch. The result is emitted after the refetch, so observers see the new reference code only once the refetch has returned. On an error no fetch happens.

Some edge cases need care. A 2xx response with an empty body falls to the error branch with the HTTP status as its code. An error body without a status does the same. The callback resumes a continuation that has no cancellation handler, so if the flow's collector goes away mid-request, the resume happens on an already-cancelled continuation. That is probably harmless, but it is worth a look. `pendingReferenceCode` may now have no caller here; I should check whether other code still uses it.

Tests with a fake `viaAuth` should pin down several things. `requestEmailVerification` must call `requestResetPassword` rather than `resendVerification`, return the status with empty info when the info is null, and keep no reference code. `observeUserStatus` must emit Loading and then Success with the code kept for the new address, and fetch the user only after a success. Errors must carry the server status, fall back to the HTTP code when there is none, and map an authorization failure to AUTH_ERROR and a request failure to INTERNET_ERROR.